In the report fragments, the date-picker check that rejects future dates uses misleading local names. Here user_registered_date and registration_date hold the user's picked date, which is confusing. The variables should say plainly what they hold, so the comparison is easy to read and stays consistent across the report screens.

In BulkWhatsappReportFragment's date listener, I build a string from the picked year, month and day plus the current time. I parse it and compare it with formattedDate. The names registration_date and user_registered_date suggest a user's signup date, but the value is just the picked date. I'll rename them to selected_date and selected. Other report fragments get the same naming, selected and current, so one reading pattern fits all of them. current_date already reads fine, so I keep it.

This is a pure rename. The condition stays as it is: a compareTo result of >= 0 and != 0, meaning strictly after now, shows the snackbar. Today compares equal, because it carries the current time of day, and opens timepicker. I'm not simplifying the condition to > 0, so the logic is untouched. A test should pin this down: a later day shows "Please Select Current or Previous Date", while today and past days reach the time picker.